Some local names in the generators no longer match what they hold. The constructor takes a map of project properties but calls it `packageBinds`. The parent-id lookup uses the master entity's id but calls it `entityIdSlot`. Readers are misled about what these values are, so the names should say what they actually are.

The one-to-many detail handler generator's constructor hands its map straight to the superclass, and that map carries project properties in general, not only package bindings. In the parent-id code, `setupedEntity.getEntity().entityId()` gives the master entity's id slot. The comment right above it already says the parent id type comes from the master entity's id. The name `entityIdSlot` blurs this, because in a detail handler "entity" could just as well mean the detail.

I'm renaming the parameter to `properties` and the local to `masterIdSlot`. The constructor's signature stays the same apart from the parameter name. The UUID branch still emits `java.util.UUID.fromString(getParentId().id)`, and every other id type still passes `getParentId().id` as is.

Other generators and utilities get the same naming cleanup: `validations` becomes `normalizations`, and `file` becomes `projectRoot`. Behaviour should stay the same everywhere. The tests I'd lean on are the existing generator output tests, especially a master entity with a UUID id and one with a non-UUID id, and I'd check that the output does not change.